The schema definitions for our Realm model proxies are hard to read and check. Every column is declared through a builder call named only `a(...)`, and the finished schema is produced by another bare `a()`. Because of this, someone reading `Summary_Consumer_RequestModel` and its sibling models has to guess what each call does. I want these schema builders to use descriptive, self-explanatory method names. The columns, their order, their types and their flags must stay exactly the same, so the persisted schema does not change. Only the readability and intent of the code should change.

Right now `gc`'s schema factory creates an `OsObjectSchemaInfo.Builder` for "Summary_Consumer_RequestModel" with the arguments 17 and 0. It then makes seventeen calls to `builder.a(name, RealmFieldType.STRING, ...)`. Only `realmId` gets `true, true, false`; every other column gets `false, false, false`. The builder ends with `builder.a()`. The comment above these calls says `realmId` is the column the copy path searches by as `pkColumnIndex`. That meaning is hard to connect to a call named `a`, and so is the difference between adding a column (`a(...)` with arguments) and finishing the schema (`a()` with none). The sibling proxies for SummaryPersonalLoanRequestModel, ConsumerDurablesLoanspecificModel and SummaryGoldRequestModel follow the same pattern, so the same readability problem shows up in all of them.

I'm switching these call sites to `addPersistedProperty(...)` and `build()`. Those names say what each call does, and they separate the two overloaded meanings of `a` while keeping the argument lists. I considered adding comments next to each `a` call. I'm not doing that, because comments can drift out of sync with the code, while a meaningful method name stays accurate. The change is mechanical: every name, `RealmFieldType`, and flag triple stays in the same position. In particular `realmId` keeps its `true, true, false` flags, so the copy path and `pkColumnIndex` behave as before. Column order also has to stay the same, since the column-info lookup that follows probably depends on it.

The builder class itself must offer `addPersistedProperty` and `build` with the same signatures that `a` had. I still need to check the `OsObjectSchemaInfo.Builder` definition to confirm those methods exist, or to rename them there, and then fix every caller so nothing still calls the old `a` forms. The other proxies get the same rename, and further proxy files in the project probably need it too. A project-wide search for `builder.a(` will confirm when the rename is complete. The unrelated static `a(OsSchemaInfo)` method in `gc` is a different `a` and stays as it is.

To test this, I'd pin the resulting schema for "Summary_Consumer_RequestModel". It should have seventeen properties in the declared order. Every property should be STRING. `realmId` should be the only property flagged as primary key and indexed, and no property should be marked required. A similar assertion for each sibling model would confirm that they still match their expected schemas. In particular it should check that the `LoanSpecific_Id` column in SummaryGoldRequestModel is still INTEGER and that `RealmId` in ConsumerDurablesLoanspecificModel is still the INTEGER primary key.